SessionManager has several aliases that do the same thing: getSession, getCurrentSession and getCurrentLocation all return the current location. Callers mix them, which makes the code harder to read and search. The redundant getSession and getCurrentSession aliases should go, with every caller using one accessor.

In SessionManager, getSession and getCurrentSession both just return getCurrentLocation, so they are pure aliases. In PartitionHomeFrameLayout, the hideViews block in the state-binding path and updateEvacuateText both check getSession() for null before doing their work. Other classes do the same with getSession() or getCurrentSession(): TransitionActivity, EdimaxSuccessFragment, UnicornCameraSetup, CarrierDetailsZoneView and DealerMessageListFragment. I want to delete the two aliases, so every call site has to switch to getCurrentLocation. Otherwise the build breaks.

Behaviour stays the same because the aliases return exactly what getCurrentLocation returns. The null checks, and what happens when there is no session, keep the same meaning. That covers the hidden views, the unchanged partition label and the logout cleanup elsewhere. SessionManager also has currentLocation and another wrapper that returns getCurrentLocation. I'm leaving those for now to keep this step small. Once the aliases are gone, a project-wide search should find no remaining getSession or getCurrentSession callers. A compile is the main check. Any tests that cover the no-session paths should keep passing unchanged.